When an update is forced (forceupdate is "1"), the update dialog is supposed to stay on screen until the user actually installs the new version. Today, tapping the download button opens the browser but also closes the dialog, so the user can come back to the app and keep using the old version. The forced-update dialog should stay up after each tap, and each tap should still open the download URL.

At the moment the positive button's listener opens updateurl in a browser and calls dialog.dismiss() only when forceupdate is "0". The forced case looks protected by that check, but it isn't. An AlertDialog button set through the builder dismisses the dialog by itself after its listener runs, so leaving out dismiss() has no effect. The comment claiming that dismissal happens only for "0" is therefore misleading. SettingViewModel builds the same dialog and has the same bug.

I can't fix this inside the builder's DialogInterface listener. Instead I keep the AlertDialog that builder.show() returns. When forceupdate is "1", I replace the positive button's View.OnClickListener through getButton(BUTTON_POSITIVE). That listener only starts the ACTION_VIEW intent and never closes the dialog. The button has to exist before I can do this, so it must happen after show(). The non-forced path stays as it is. I'll update both comments and make the same change in SettingViewModel. A test should click the forced dialog's positive button, check that the next started activity carries the update URL, and assert that the dialog is still showing.